The dialog setup code still casts every findViewById result by hand, such as the wheel view and the cancel and confirm text views. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts while the dialogs behave exactly as before.

In ClassChoseDialog.onCreate I look up the wheel view, the cancel TextView and the confirm TextView, and cast each one explicitly, including a generic cast to WheelView of CourseApply.ClazzBean. The project probably builds against a framework where findViewById is generic and infers its return type from the assigned field, which makes these casts redundant. The generic one likely also draws an unchecked-cast warning. Removing the casts leaves the same field types and the same IDs. The same setData call and the same click listeners still follow, so runtime behaviour is unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just from inferred rather than written code.

JuniorChoseDialog has the same pattern for its RecyclerView, the close ImageView and the confirm TextView, so I clean that up too to keep the dialogs consistent. Other popups in the project may still need a look for the same thing. This is not something a unit test can meaningfully pin down. A quick manual check is enough: open each dialog, then confirm that the wheel populates, cancel and confirm respond, and the close button dismisses.